When the warehouse import screen is opened without a barcode in the launching intent, the check that auto-scans a passed barcode after the levels load has to cope with a missing value. Separately, after a completion message the screen closes itself one second later, but the timer that does this is left behind afterwards. Both should be handled cleanly so the screen behaves reliably.

After the level list loads, the code tests in_barcode with "".equals(in_barcode) == false. When the launching intent carries no barcode, in_barcode is probably null. In that case equals returns false, the test passes, and scanBarcode gets called with null. I'll add an explicit null check before the empty-string check. That way only a real, non-empty barcode is scanned once and then cleared to "". I'm not swapping in a utility like TextUtils.isEmpty, because the existing style compares against "" and I want the change small.

In the two places where a message is shown and the activity finishes after 1000 ms, the code creates a new Timer each time and never cancels it. Every java.util.Timer keeps its own background thread alive after the task has run. So I'll make the timer final so the anonymous TimerTask can reach it, and call timer.cancel() right after finish(). Cancelling from inside the running task is allowed and lets the thread end. A test should cover opening the screen with no barcode extra, so no scan happens and nothing crashes, and should check that the activity still finishes about a second after the message.